The Moshi adapter for Joda `DateTime` relies on a `timeformat.DateTimeFormats` helper instead of Joda's own formatters. That ties JSON date handling to an extra module. It should depend only on Joda-Time while still reading and writing standard ISO-8601 timestamps.

`DateTimeJsonAdapter` currently formats with `DateTimeFormats.dateTime()` in `dateTimeToJson` and parses with `DateTimeFormats.dateTimeParser()` in `jsonToDateTime`, both from a `timeformat` package. Joda-Time ships `ISODateTimeFormat` with methods of the same names. The simplest fix is to import `org.joda.time.format.ISODateTimeFormat`, call it in both places, and drop the `timeformat` import. The adapter then needs nothing beyond Joda.

The risk is behaviour. I still need to check whether `DateTimeFormats` was a thin wrapper over the ISO formatters or tweaked something, such as zone handling, fraction digits or lenient parsing. If it did, the JSON output or accepted inputs would change. Once nothing else imports `timeformat`, its build dependency can probably go. A round-trip test should pin down that a `DateTime` with millis and offset serializes to ISO form and parses back. It should also cover inputs with no fraction, a `Z` suffix, or a date only.